In AdaptFeature, the small string-comparison helpers (equalsMsm8992, equalsKirin925, equalsLeadcore, equalsMt6797 and the rest) and getDmError take parameters called arg0 and arg1. These placeholder names say nothing about what each argument is. Someone reading a call site or the method itself cannot easily tell which value is the receiver and which is the thing it is compared to. The parameters need descriptive names so the class is easier to read and maintain. Behaviour, signatures' types, and method names must stay exactly as they are.

The class has a run of static one-line helpers. Each equalsX method takes a String and an Object and returns the result of calling equals on the String with the Object. getDmError takes a ServerAdaptParams and returns its getDm_error() value. The comment above them describes them as helpers whose inputs are non-null. Nearby getters such as getCpuInfoMsm8953 and getInfoMt6753 already use readable names like cpuInfo. That leaves arg0/arg1 as the odd ones out in this block.

The need is purely readability. The placeholder names hide the asymmetry of the comparison: the first argument is the String receiver, and it must be non-null or the call throws. The second is any object and may be null, in which case equals simply returns false. I'll name them value and other, which mirrors the conventional reading of equals. For getDmError I'll use params, since the argument is a ServerAdaptParams.

I considered a bigger cleanup. The code invites one, because fourteen equalsX methods are identical and could collapse into a single helper. Callers could also use Objects.equals directly. I'm deliberately not doing that here. Merging or removing methods changes the public static API, and any caller elsewhere in the project would need edits I haven't verified. Switching to Objects.equals would also change behaviour when the first argument is null: it would return false instead of throwing. Keeping every method name, parameter type, return type and body semantics identical keeps this strictly local. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged.

Edge cases are limited to making sure nothing shifts. The receiver stays the String parameter, so null-receiver behaviour is unchanged. Argument order is preserved, so value.equals(other) matches the old arg0.equals(arg1) exactly. I should check whether any other helpers in this file still use arg-style names. getBeautyFlag takes a DeviceInfo2 parameter named cpuInfo, which is misleading. However, it's outside the scope of these renames and I'll leave it, possibly for a follow-up. No other files need changes for this.

A test isn't strictly required for a rename, but a cheap one would pin the contract. For a couple of the equals helpers, equal strings should give true, different strings false, and a null second argument false. getDmError should return whatever getDm_error() yields on a given ServerAdaptParams. Those checks would catch an accidental swap of arguments or body change during the rename.